The help-center conversation code is hard to read because of poor names. The message list keeps a date field called `hasRefreshTime` that sounds like a boolean. It decides whether to render a text or image bubble by switching on the bare numbers 0 and 1. It parses FAQ links into an array named `tmp`. The conversation activity has a misspelled `showNewConversionFragment`, and short names like `fma`, `bt` and `mLMessage` are spread around. Please clean up these names and magic numbers so the code says what it means, without changing any behaviour.

The message list fragment keeps a private `Date` that holds the created time of the last batch that polling appended. It is set to null in setup and again before each `findNewMessages` request. In the callback it is compared with `lastFromServerMsgTime` so that overlapping responses do not append the same non-empty batch twice, and after a successful append it is set to a copy of that time. The logic is fine, but the name `hasRefreshTime` reads like a flag. I'm renaming it `lastRefreshTime` at every use: the field, the two resets, the condition and the assignment. The duplicate check itself stays exactly as it is, with the same null handling, the same `getTime()` comparison and the same `objects.size() > 0` guard.

In the adapter, the switch on `message.getType()` uses the literals 0 and 1, and only a comment explains them. I'd rather the case labels carry the meaning themselves by using the message type constants on `MLMessage`. There are two things to verify before swapping them in. Each constant must be a compile-time `static final int`, or it cannot be a case label. And the values must really be 0 for text and 1 for attachment, or bubbles will be routed to the wrong renderer. In the FAQ link branch, `tmp` becomes `parts`. That is a pure rename, and the scheme string is built from the same indices as before.

The same cleanup runs through neighbouring classes. `MLMessage.issuedUpdated` becomes `issueUpdatedAt`, which matches its setter `setIssueUpdatedAt` and the fallback in `getCreatedAt`. In `MLConversationActivity`, the misspelled private method `showNewConversionFragment` becomes `showNewConversationFragment`. Because it is private, its only caller is in the same class, so nothing else can refer to it. The locals `fma`, `bt`, `jumpLoadingFragment` and `mLMessage` get descriptive names. In `MLFaqManager` I drop the pointless `q` copy of `pq`, and in `MLQuestionDetailFragment` I return `FileUtils.readString(input)` directly instead of going through a temporary.

None of this should change behaviour, so a successful compile plus the existing tests are the main check. A small adapter test is worth pinning down: a message of the text type goes through `processTextBubble`, and one of the attachment type goes through `processImageBubble`. That guards the constant values. For polling, it also helps to check that two responses carrying the same newest time append the batch only once, while a response with no objects never appends or shows the new-message toast.